The ticket registration form, the forum log-in page and the email log-in page each carry their own copy of the same POST-and-read-reply code. The email log-in page already keeps it as a private helper, but the other two repeat it inline, and the copy in the registration form handles a failed read more loosely than the others. The ticket fields are also appended one line per field. I would like all three pages to send their requests through one shared piece of code with the same failure behaviour, so a fix to how replies are read only has to be made once.

In the registration form's background task, `doInBackground` first builds the url encoded body. After the password and the event code it appends seven ticket fields, one statement each, pairing `TicketsConstants.TICKETS_FULLNAME`, `TICKETS_FULLENTRY`, `TICKETS_FRIDAY`, `TICKETS_SATURDAY`, `TICKETS_SUNDAY`, `TICKETS_PRIORITY` and `TICKETS_VIP` with `args[0]` through `args[6]`. Then, unless `skipRequest` is set, it opens a `URLConnection` to `AppSystemConstants.getDoRegistrationURL()`, writes the body and reads the reply line by line into `resultString`. Every line gets a trailing newline. Two nested try blocks wrap this, and the finally block calls `rd.close()` without checking for null. If `getInputStream` throws, that close raises a NullPointerException, which is caught and printed.

The forum log-in page has an almost identical inline block, and the email log-in page has the same logic as a private static `postRequest`. None of the three copies sets a method, a content type or timeouts beyond what `setDoOutput(true)` implies, so they all behave the same on the wire. The cost is maintenance: any change to how replies are read or how failures are reported has to be made three times, and this copy has already drifted from the other two.

The obvious shortcut is to reuse the email page's `postRequest`. It is private to an activity, though, and having the registration form and the forum page depend on another screen's class would couple unrelated views. I would rather move that exact body into a small static utility in the tasks package, `ServerRequest.post(requestURL, encodedResultString)`. It returns the reply, or "" on any exception, and closes the reader only when it is non-null. All three pages then call it, and their now-unused `java.io` and `java.net.URL`/`URLConnection` imports go away. `URLEncoder` stays because the bodies are still built locally. On the two log-in pages I also replace the trivial `exitIntent()` wrapper with a direct `finish()`, since it adds nothing.

There is one behavioural edge in the registration form. Today, if the connection or the read fails, `resultString` keeps whatever value it had before the request. After the change it becomes "" on failure. I still need to look at how `resultString` is initialised and what the post-execute step does with an empty reply, to be sure it falls back the same way as before. Where the read succeeds, the text is the same, trailing newline per line included.

For the ticket fields, I put the seven keys in an array in the same order and loop over it, encoding `keys[i]` with `args[i]`. The loop runs while `i < keys.length`, so it touches exactly indices 0 to 6, as the explicit lines did. If a caller passes fewer than seven arguments, the out-of-bounds error is thrown inside the same try as before and lands in the existing `catch (Exception e1)`. A comment should say that the arguments must follow the key order, since that pairing is now implicit. Whoever starts the task still needs a look to confirm it passes values in that order.

A test should pin down three things. First, the encoded body for the seven ticket fields is byte-for-byte what the explicit version produced, with the same keys, order and separators. Second, `ServerRequest.post` returns the reply with a newline after each line. Third, it returns "" rather than throwing when the URL is unreachable or the reply cannot be read. A check that all three pages still reach their respective URLs from `AppSystemConstants` would round this out.